The Firebase event logging in LNPendingActivity goes through unclear helpers: an opaque call to lowercase the name and an analytics method whose arguments come in an odd order. This makes it hard to see what event name actually reaches Firebase. It should read plainly and log the same sanitized event.

Right now LNPendingActivity builds the event name by trimming it, passing it through com.selnodex.internal.a_2.d(locale, …, locale), and then running RegexHelper.replaceRegex with a 40 limit and the [^a-zA-Z0-9_] pattern, replacing matches with "_". It sends the result with firebaseAnalytics.a(null, name), which takes the bundle first and the name second. The a_2.d call has an unclear name and an odd repeated locale argument. In context it only lowercases with a fixed locale, so I'll use eventName.trim().lowercase(locale) with Locale.ENGLISH. That makes the result independent of device locale, which matters for names that contain an "I".

I'll call the public logEvent(name, params) with null params, so the argument order matches the Firebase API. Other call sites are moving the same way, and FirebaseEventLogger still calls instance.a and needs a look. I'm leaving RegexHelper.replaceRegex here because that file doesn't use the other helper. A test should check that a mixed-case name with spaces or punctuation comes out lowercase, with underscores in place of those characters, cut to 40 characters, and is sent with a null bundle.